The generated view bindings, starting with EvaluateListActivity_ViewBinding, call into Butter Knife through opaque names: b_2.a for lookups and butterknife.a.a_2 for click listeners. This makes the binding code hard to read and leaves it tied to names that are unclear. The bindings should use Butter Knife's public runtime helpers and listener under their readable names, with the same behaviour.

Today EvaluateListActivity_ViewBinding looks up tabLayout and viewPager with the typed b_2.a overload. It fetches rl_title_left with the untyped b_2.a, keeps it as backView, and attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onClick. The names give no hint of meaning. I map them to the Butter Knife runtime: Utils.findRequiredViewAsType for the typed lookups, Utils.findRequiredView for the plain lookup, and DebouncingOnClickListener with doClick for the listener. I import Utils and fully qualify the listener in this file, which matches how it is referenced now.

The view IDs, the description strings and backView all stay the same, so unbinding, which probably detaches via backView, is unaffected. The same mapping has to be applied in every other _ViewBinding class, such as GoodDetail, Search and UsedCoupon. Where a view is both a field and a click target, b_2.b becomes Utils.castView. The comment in UsedCouponActivity that still names b_2 should probably be reworded. A test should check that a click on rl_title_left still reaches onClick, and that a missing tablayout still fails with its description.